Deleting a post from the timeline is handled by the separate `DeletePostAction` class. That class cannot reach the view model's delete use case or its helper for dropping a post from the list, because both are private. Deleting should work through that action while these members stay hidden outside the module.

Right now `TimelineListViewModel` keeps `deletePostUseCase` as a private constructor property. `removeElementUiModel` is also private. It drops the first entry in `postUiList` whose `item.id` matches, and does nothing when no post has that id. `DeletePostAction` holds the view model and has to call both, so it cannot compile against the current visibility.

I'm making both members `internal` rather than public. That way the action class can use them, but they don't become API outside the module. I could instead pass the use case into the action's constructor, but the action already gets everything through the view model, so I'm keeping that single dependency.

The action also reads `uiState` and `postUiList`. I still need to check that those are reachable from it.

A test should pin down three cases. A successful delete removes the post and posts `Success` with a fresh copy of the list. A failure posts `ShowGarvatoController` with the exception. An unknown id leaves the list unchanged.